The web destination screen cannot reach all of its views through the binding object. The retry button passed into the binding is thrown away, so the load-error screen's retry action cannot be wired. The error view and the full-screen video host are only exposed under generic names that say nothing of their roles. There is also no simple way to inflate the web destination layout, which is a merge layout, into a parent and get a ready binding back. Callers need all of these views under clear names and a one-call way to set up the layout.

Today ContentViewBinding takes the root plus progressBar, contentLayout, container, swipeRefresh, refreshButton and webView in its constructor. It stores most of them as public finals but drops refreshButton, and the Javadoc says so outright. So anything building the web screen can't attach a click listener to the retry button without doing its own lookup. The ConstraintLayout is really the error view and the FrameLayout is the host for full-screen video, but callers only see contentLayout and container.

I'll add errorView, btnRetry and fullScreenView as non-null public finals set from the same constructor arguments. I'll leave the existing fields in place rather than renaming them, because other callers may still use contentLayout or container, and plain aliases cost nothing. I'll also add a static inflate(LayoutInflater, ViewGroup). The layout view_web_destination is a merge layout, so the usual inflate-and-return-root pattern doesn't apply. Instead I inflate into the parent, use the parent as the root, and find each view by id: web_progress_bar, web_error_view, web_full_screen_view, web_swipe_refresh, web_btn_retry and web_view. That needs imports for LayoutInflater, ViewGroup and show.grip.R.

One edge case is that findViewById returns null on an id mismatch, which would break the @NonNull contract quietly. The layout file and its ids still need a check so they match exactly, and so does the code that now inflates through this method. A test should inflate into a FrameLayout and assert that every field is non-null. It should also check that errorView is the same object as contentLayout, btnRetry is refreshButton, and fullScreenView is container.